Throughout the app, toast messages are shown by passing a bare literal 0 as the duration argument to makeText. This applies both to the Android Toast and to the app's own com.ixmenex.auto.tools.Toast. The membership-selection screen is one example: the prompts about a woman, man or child member already being added, or not yet added, all do this. A raw 0 hides the intent, trips lint and makes the calls harder to read. We want every such toast to state its duration by the named short-duration constant, while keeping the same messages and the same visible behavior.

In SrycMainSelectActivity's onClick, each member case (1, 2 and the child case) checks is_wardrobe with contains. It does this for "add" and for "change" styles. When a check fails, the code shows a toast, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns early. Each of those toasts passes 0 as the duration. There are six of them on this screen.

The literal 0 is the problem. It works only because Toast.LENGTH_SHORT happens to have that value. Nothing at the call site says "short", and lint flags this as a wrong constant for the duration parameter. The same pattern shows up all over the project, in the Sryc selection screens, the coupon and YouXiang screens, RemindDialogActivity, the store map and others. Some of those calls use com.ixmenex.auto.tools.Toast instead of the framework class. So I am treating this as one sweep across files, not a fix for a single screen.

I'll replace each 0 with the LENGTH_SHORT constant of whichever Toast class the call already uses. For the framework class that is Toast.LENGTH_SHORT. For the custom class I'll write com.ixmenex.auto.tools.Toast.LENGTH_SHORT, fully qualified, matching how those call sites already name the class. I considered a shared helper such as showShortToast, but that would change every call's shape and dependencies for no real gain. The aim here is clarity at the existing call site, not a new abstraction. I won't switch any of these to LENGTH_LONG either, because that would change what users see.

One edge case is the custom tools Toast. I need to confirm it actually defines LENGTH_SHORT, and that its value matches what 0 meant to its makeText. Otherwise those files won't compile, or they'll behave differently. I'll also keep everything else exactly as it is. That includes the message strings and the trackViewOnClick calls before each early return. It also includes the contains-based matching that the comments already describe, where "15" counts as having a child. That matching stays out of this change. I'll grep the whole project for makeText calls with a 0 duration so the sweep is complete, including files I haven't opened yet.

There's no behavior to test, because the constant's value is the same. What's worth pinning down is a clean lint run with no remaining wrong-constant warnings, and a successful build covering the custom Toast class. A quick manual check on this screen would confirm the prompts still appear with short duration, for example trying to add a woman when is_wardrobe contains "1".